The SIP setup screens no longer compile against the current spinner and persistence APIs. CustomSpinner's selectItem now takes a parameter named isClick instead of triggerOnce, and the temp-persistence and login-info objects expose properties instead of getter functions. The callers need updating so the SIP init and settings screens build and restore their spinners silently as they do today.

SipInitFragment selects the transport and TLS spinners by enum ordinal in two places: once when it sets up the transport spinner, and again in the config callback that restores the saved values. Each call passes triggerOnce = false as a named argument, so that restoring the saved state does not act like a user pick. CustomSpinner.selectItem now names that parameter isClick. I keep false and only change the name, because a programmatic restore is still not a click. A positional argument would also compile, but the named form keeps the meaning readable at the call site. I still need to check that isClick = false really gives the old no-callback behaviour and is not inverted.

In the presenters, the temp-persistence getters such as getSipUrl() and getSipTransport2() become properties such as sipUrl and sipTransport. observeInitServerState and observeRegisterInfo on the login-info object also become properties. Every caller has to follow this change. A test should confirm that restoring a config selects the right ordinal without firing the selection listener.